The one-argument function interface used across the package is called Dimension. It is implemented by focus matchers, key filters, layout blocks, flag setters, value converters, completion callbacks and many other classes that have nothing to do with dimensions. A reader who meets a field like ChangeSizeData.size or SlideSpec.offset typed as Dimension is led to expect a size or measurement, when it is really a function applied to an object. The interface should carry a name that says what it is, a general single-argument function, and every implementer and field using it should be updated. Behaviour must not change.

Today OffsetCalculator extends BaseOffsetSource and implements Dimension. Its apply method switches on kind. Kinds 0 to 2 treat owner as a TransitionState. There it reads ChangeSizeData.size from the enter data (case 0) or the exit data (case 2), and the enter and exit SlideSpec.offset, each typed as Dimension. Each one is invoked through apply on a PackedOffset, and the result is cast to PackedOffset or OffsetValue. Nothing about these values is dimensional. They are plain one-argument functions, and the name hides that.

I'm renaming the interface to UnaryFunction rather than swapping in kotlin's Function1 or java.util.function.Function. The project's single apply(Object) method stays as it is, so no call site changes shape, no bridge methods appear and no dependency is added. It becomes a pure rename. In OffsetCalculator that means the implements clause, the interface comment on apply, and the four local variable types: enterChangeSize, exitChangeSize, enterSlide and exitSlide. The null checks and casts stay untouched. A missing spec or function still yields 0 for the slide offsets, and a missing size function leaves size alone.

The same rename has to reach every other implementer: FocusMatcher, KeyEventFilter, PlacementBlock, StateCallback, FlagSetter, NamespaceFilter, QueryChange, SettingsTransform, ValueCollector, EditsContent, ValueConverter, PageLoopContent, MessageCallback, ConditionalCompletion, ListItemLambda, MagnifierFactory, ToolbarAction, FlagActionSuspend, AuthFlowDimension and StateUpdate. The DimensionHolder field and constructor need it too. ChangeSizeData and SlideSpec, which declare the size and offset fields, probably need it as well, and I still need to look for any other references. I keep the names AuthFlowDimension and DimensionHolder for now to keep this change tight. Compilation is the main check. A test that still pins something down is that OffsetCalculator kinds 0 and 2 apply the size function, and that a null slide function yields 0, both unchanged.